When the request for the user's balance comes back without a result body, VipPayActivity's callback crashes with a null pointer instead of carrying on. The VIP payment screen should survive a missing result, close the loading dialog, and not crash. When a result is present, behaviour should stay as it is today.

In the onResult callback for the UserConchResult task, the code dismisses the loading dialog and then checks `task != null && task.getResult().code == 1`. If the task is non-null but getResult() returns null, probably because of a failed or empty network response, that dereference throws. The else branch has the same problem, since it calls `task.getResult().msg` for the toast. A null task also falls into the else branch and crashes there.

I'll add a null check on getResult() to the success condition. I'll also guard the else branch so the toast only shows when there is a result to read msg from. In the null case the dialog is already dismissed and nothing else happens, which is acceptable here; a generic error toast would be a separate choice. A test should cover a null task, a task with a null result, a non-1 code, and code 1.